When an object's fault state flips on or off, the resulting fault event is pushed straight into the object's event list. That skips the common handling other events get. Fault raise and clear events should go through the same path as every other event so they behave consistently.

Two fault-tracking methods compare the previous and new state. On a rising edge they build an NSXEvent with pID, and on a falling edge one with cID, both typed FAULTEVENT. Each then does its own synchronized (this.events) block and appends to the list. That is four hand-written copies of event insertion. They bypass the object's addEvent routine, so whatever that routine adds on top of the raw append probably never happens for fault events. I should check exactly what it does before relying on it. The risk of leaving this is that fault events drift from other events whenever insertion logic changes.

The fix is to call addEvent(event, false) in all four places. Locking then lives in one spot, and I don't keep the per-site synchronized blocks. I need to confirm what the boolean flag means and that false matches the old behaviour of a plain append for these transitions. Unchanged states must still produce no event. A test should drive both methods through off→on and on→off transitions and assert one FAULTEVENT is recorded with the right ID each time. It should also assert nothing is recorded when the state doesn't change.